When an image download fails partway, for example on a read timeout or a dropped connection, the image loader leaves the HTTP connection and its input stream open. When writing to the SD card fails, the file stream stays open and a partial temporary file is left in the cache directory. Failed loads should release their resources and leave no half-written files behind, so that repeated failures do not leak connections or fill up storage.

The download path in AsyncImageLoader opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and calls is.close() and conn.disconnect() only after the loop finishes. Any exception from getInputStream() or read() goes straight to the outer catch (Exception e), so neither cleanup call runs. saveToSdCard has the same shape. If out.write(data) throws, out.close() is skipped. The temp file, named with the thread id, is never renamed, but it also stays on disk because nothing deletes it.

I'll use nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't Closeable, and the code's style suggests an older Android target, so nesting is the safe form. The connection gets disconnected in an outer finally. The stream is opened inside that block and closed in its own finally. I keep the timeout setup and getInputStream() inside the outer try so that a failure there still disconnects. The bitmap decode and saveToSdCard call stay after the blocks, unchanged. In saveToSdCard, out.close() moves into a finally, and the IOException catch deletes tmp before logging. A close() failure also reaches that catch, which is what I want, because the data may be incomplete. A test should make read() or write() throw and then check that the stream is closed, the connection is disconnected, and no temp file remains.